The admin portal test methods carry numeric prefixes such as "j31_" and "j32_" in their names. These make the names harder to read and tie them to a numbering scheme. The tests should have plain descriptive names that state only what each one checks.

AdminPortalTest, a subclass of AdminTest, holds JUnit tests named j31_directorPortal and j32_viewStudentAsParent. The prefix adds nothing about behaviour. It probably existed to force an execution order or to match an external numbering. JUnit does not guarantee method order by name unless the class opts into name-sorted ordering, and I don't see such an annotation here. Each test also sets up its own data through student, taughtWithScores and login, so the tests shouldn't depend on running in sequence. I still need to check AdminTest and the runner config for any ordering annotation before I'm sure.

I'm keeping the bodies as they are and dropping the prefix to get directorPortal and viewStudentAsParent. Other test classes probably use the same prefix style, so I'll apply the same renaming there for consistency. I'll also search for any references to the old names, such as filters in CI scripts, that would need updating. Nothing new needs a test. The existing tests should still pass under their new names.